On the phone-update verification screen, tapping verify or resend calls showEmptyState() on the view, so the screen blanks out into its empty state while the request runs. Afterwards it calls hideProgress(), which does not pair with that call. The user should instead see a loading indicator laid over the screen they are on, with the code field and phone context still visible, and that indicator should always be dismissed when the call ends. The goal is consistent feedback that matches the other request-driven screens being moved to the same loading behaviour.

Right now `verify` and `resend` in `UpdateVerificationPresenter` start a request by calling `getView().showEmptyState()`. Then every callback calls `getView().hideProgress()` before the result is shown. That covers the `error` callback, both branches of `success` in verify (whether or not `isRequireVerification()` is true), and both callbacks in resend. The "show" and the "hide" are different concepts. The screen switches to an empty state that nothing in these callbacks clearly reverses, and a progress indicator is hidden that was probably never shown. That mismatch is the bug.

The fix is to use a matched pair: `showLoadingDialog()` when the request starts and `hideLoadingDialog()` in each terminal callback. I am not keeping `showEmptyState` and adding a separate hide for it. An empty state is the wrong signal for a short blocking action, and the same swap is being made in the transfer, contact form, save phone, restaurant list, rate and review presenters. Those presenters share the view base, which probably already declares the loading-dialog methods. I still need to check that the base view declares both methods and that every implementing activity or fragment actually renders and dismisses them.

The order after hiding stays the same. On verify success the user is saved before `onVerified()`. A still-required verification shows an empty message. A resend error shows the message. A resend success restarts `runCountdown` with the server's seconds and shows the resend button. Tests with a mocked view should verify that `showLoadingDialog` is called once per action and `hideLoadingDialog` once on each of the five paths. They should also check that `showEmptyState` and `hideProgress` are no longer called.